When a crypto top-up of the card is submitted but the backend refuses the sale (for example because the wallet was emptied after the review screen opened), the user should see the backend's message and be able to retry from the review screen. The card balance must stay untouched.

The card add-funds flow goes crypto option, amount entry, review, then submit. The existing tests in this class cover the happy path and a case where the account balance stays at 0. They do not cover the sale being rejected at submit time after the review step has already validated the amount. That race is realistic, because the wallet can be drained elsewhere while review is open. I can reproduce it by zeroing the user's btc wallet balance from the test itself, holding the wallets lock so the mutation is seen consistently by the backend.

The test should pin two things down. First, the refusal text "Insufficient funds." appears on screen and the submit button is still present, so the user stays on review rather than landing on a success or blank screen. Second, the card account balance is still 0, so nothing was credited. This is a test-only change. If it fails, the fix probably belongs in how the submit handler reports backend errors, and that still needs a look.